The load-more list stops asking for new pages after its first load. Once a load is triggered, the view stays in its loading state for good unless something outside resets it. Scrolling to the bottom again after new items arrive should request the next page.

Right now onScrollStateChanged sets loading to true before it calls loadMoreListener.onLoadMore(). The scroll callback requires !loading before it checks the last visible position. As far as I can tell, nothing resets loading in this code path, so after the first trigger every later idle scroll is ignored. Fixing it inside the view means callers don't have to remember to clear a flag. I'll record the layout manager's getItemCount() at the moment I trigger a load. At the next scroll state change, if loading is still set and the item count has changed, the load has finished and I clear the flag.

There is an edge case. If a load returns no items, the count never changes and loading stays stuck. Some other place may still clear it, which I need to check. The starting value of -1 only ever gets compared while loading is true, so it is harmless.

A test should cover three cases:
- After the adapter's item count grows, scrolling to the bottom calls onLoadMore a second time.
- Repeated idle scrolls with an unchanged count call it only once.
- A non-idle scroll after the count changes clears loading without triggering a load.